In the mod's main class, the handler for the client setup event is named `loadComplete`, which suggests the load-complete phase. That is misleading for anyone reading or extending the mod's startup code. The handler should have a name that matches the event it handles, with no change in behaviour.

The constructor gets the mod event bus from `FMLJavaModLoadingContext` and registers `setup` and `loadComplete` as listeners. `loadComplete` takes an `FMLClientSetupEvent` and calls `proxy.init()`. Forge picks the event a method-reference listener handles from the parameter type, not the method name, so the wiring is correct. The name is the only problem: it implies the load-complete stage when the method runs during client setup. The Javadoc above it already says it fires only on the physical client.

I'm renaming the method to `clientSetup` and updating the `addListener` method reference to match. The signature and body stay the same, so dispatch and the client-only behaviour don't change. I'll search the project for any other use of `loadComplete`, such as comments or documentation, though it's probably referenced only here. No test is needed beyond a build and a client launch confirming `proxy.init()` still runs during client setup.